The defect-selection screens and property list fragments still wrap every findViewById result in an explicit cast to TextView, Button, CheckBox, ImageView, ListView or LinearLayout. Current Android APIs make findViewById generic, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier to read and review. The aim is to clear these redundant-cast warnings across the affected activities and fragments. Behaviour, layouts and the views that are looked up must stay exactly as they are.

In this activity, onCreate looks up submitbtn with a Button cast. The adapter's getView fills the ViewHolder fields scat_title, scat_desc, scat_image and checkbox1 with casts. The post-load code casts the ListView for my_listview, and the item click listener casts the CheckBox. Every target here is already a typed field or local, so with the generic findViewById the compiler infers the type from the assignment and the cast is redundant. That redundancy is the only reason for the change. Nothing functional is wrong.

The fix is to drop the casts and keep each call otherwise intact: same ids, same receiver (the activity, row, rootView or clicked view), same target variable. I don't want to rework the lookups, for example by moving to view binding, because that would touch layouts and lifecycle and goes well past warning cleanup. Inference only works where there is a typed target. The YKPackagePropertyListMenu fragment chains `(AutofitTextView) vi.findViewById(...)` across two lines, and those need their own check before any cast there is dropped. Where a view is assigned to a plain View, such as `empty`, there is no cast to remove.

The same pattern shows up in the sibling menus and the package property list fragments, so I am cleaning them in the same pass. If any call ends up without a typed target, for example passed straight into a method, removing its cast would break compilation. The compiler will catch that. No behaviour changes, so a clean build plus a quick smoke test of list loading, row check toggling and the submit button is enough.